The 空客 (Kongke) electricity meter's usage screens have no test coverage. From a room meter's detail page you can open the usage list, switch between the last week and the last month, and open an analysis screen where you choose a start and end day and search. A regression in the date filtering, the ordering, the per-device filtering or the "pick a start time first" prompt would go unnoticed. I want a test that drives these screens against stored usage and checks which days each view lists. The Yunding meter usage test should be able to reuse the same checks.

The meter test class covers listing, detail, top-up and unbinding, but nothing reaches the usage screens. The detail screen (`KongkeElectricMeterDetailsActivity`) has a `power_mingxi` entry that opens `RoomUserDianActivity`. That screen has a week/month toggle and a right-hand action that opens `UserDianFenxiActivity`, where the user picks two dates and taps search. Every one of these screens decides which days to show from dates relative to today, and none of that is checked.

The fixtures cannot use fixed dates because the screens work from "now". A week or month window only means something relative to the current day. So I'll add a `daysAgo(n)` helper that formats `LocalDate.now().minusDays(n)` as an ISO date, plus a `used(device, daysAgo, power)` helper that stores a usage row under `device`/`kk_usage` with the device id, date, power, and a money figure derived from the power. I'll put entries at 2, 20 and 60 days back. Two meters ("301" and "302") exist, and I open the detail for 301 through `roomMeter("301")`, so the usage screens have to load for the chosen device. The stub server probably needs to serve this table, filtered by device and date range. That still needs a look alongside this test.

The assertions compare whole lists of displayed days, not counts. A list catches wrong filtering and wrong ordering at once. The `days` helper collects the `tvnnn1` text from each row of a given RecyclerView. It stays static and package-visible, and so does `daysAgo`, because the Yunding meter test wants the same day-list comparison for its own usage screens. The expected outcomes are as follows. The default week view shows only the day 2 entry, with "3.5" in the power column. After tapping `tv_month` and waiting for replies, it shows day 20 then day 2. The analysis screen opens showing day 2. Searching with no start date gives the toast "请选择开始时间". With start 70 days back and end 10 days back, the search returns day 60 then day 20, which confirms the end bound: day 2 falls after the end and is excluded.

Picking dates needs its own helper, `pick`. It clicks the field and grabs the latest dialog as a `DatePickerDialog`. It calls `updateDate` with a zero-based month, presses the positive button, and then asserts that the field shows the ISO date. That last check pins the format the screen writes back. If the format were wrong, the later search would fail for an unrelated-looking reason, so this surfaces the problem earlier.

One timing concern. I call `idle()` before switching to the month view and before each date-field click. Pending posts from the previous reply then run before the next interaction, so the click doesn't land while the list is still being rebound. After each network-driven change I call `waitReplies` on the relevant screen.

The test should pin down the default week window, the month window, the ascending order in both, the power value shown, the prompt when no start date is chosen, the exact date text in the picked fields, and that the picked range includes only days between the two dates. It adds two imports, `RoomUserDianActivity` and `UserDianFenxiActivity`.